The delete-message collector no longer compiles against the updated chat view model and repository. The view model's repository is now reached through a differently named property, and deletion now reports a plain success or failure with no boolean payload. Bring the collector back in line so message deletion still reports its result.

Today DeleteMessageCollector.run calls viewModel.repo.deleteMessage(messageId) and collects the flow with DeleteMessageEmitter. That emitter is a FlowCollector<Result<Boolean>>, and it writes each value into viewModel.blockResult. The view model now exposes its repository as `repository`. The sibling collectors for deleting a chatroom and answering a question make the same rename. Mutation results across the codebase are also being narrowed to Result<Unit>, so the Boolean type parameter no longer matches what deleteMessage probably emits now.

The fix is to call viewModel.repository and make the emitter a FlowCollector<Result<Unit>>. I could keep Boolean and map the value, but that would invent a payload the repository no longer gives. Matching the neighbouring collectors is the simpler choice. The emitter still writes to blockResult, and I'm not changing which LiveData it targets. I still need to check that blockResult is typed to accept Result<Unit>. The comment about LiveData setValue throwing off the main thread still applies. A test should check that a Success or Error emitted by deleteMessage lands unchanged in blockResult.